Several names in the ad helper say something other than what the code does, and that makes it easy to misuse them. The flag that guards interstitial requests is named as if an interstitial were on screen, but it is actually held for the duration of an ad load. The flag that gates scheduled refreshes reads like a global "ads on/off" switch. The method that displays the interstitial is named as if it paused ads. I want the names and comments to match the real behaviour, with no change to how anything works.

Today `interstitialShowing` is set to true just before `AdManagerInterstitialAd.load` in the detail interstitial manager. It is cleared in both `onAdLoaded` and `onAdFailedToLoad`, and its comment there says it stays true for the whole load. So it tracks a load in progress, not an ad on screen. `requestInterstitialLoad` checks it to avoid a second request while one is pending, and its comment wrongly speaks of an interstitial "on screen". `adsEnabled` is only read in `scheduleRefresh` and is cleared by `refreshTask` right before `refreshAds()`, so it really means "a refresh may still be scheduled". `setAdPaused(boolean isPaused)` just forwards to `interstitialManager.showInterstitial`, and the boolean is probably whether the call comes from setting a ringtone.

I'll rename the flags to `interstitialLoading` and `refreshAllowed` and rewrite the comments beside them to match. I'll rename `setAdPaused` to `showInterstitial(boolean fromSetRingtone)`, mirroring the manager method it forwards to. I'm choosing a pure rename over adding a separate "showing" flag. Nothing reads an on-screen state, and adding one would change behaviour in a task that is only about clarity. Every condition, including the cap of 2 on `interstitialCount`, stays as it is.

Because these are public statics and a public method, every other reference has to move with them. The detail interstitial manager writes the loading flag in three places. Callers of `setAdPaused` and any outside readers or writers of `adsEnabled` still need a look across the project, and the build will catch any I miss. A test should pin down three things. While a load is pending, `requestInterstitialLoad` does not increment the count. After either load callback, requests work again. Once `refreshTask` runs, `scheduleRefresh` posts nothing.